The splash gallery mixes up database ids and list positions. Tapping a card, or comparing two selected cards, can open the pager on the wrong splash, or on none at all. The list order does not line up with the ids. Deleting a splash shows the success toast, but the row never leaves the database. After a rotation, the restored selection can land on the wrong cards. Tap, compare, delete and selection restore should all act on the splash the user actually chose. The gallery should also keep working with the current data-provider and splash model names.

Right now the adapter passes splash.getId() wherever a position is wanted. The card click calls showViewPagerAt with the id. The compare action reads getId() from both selected splashes before exitSelectionMode clears the list. getSelectedSplashPositions fills its list with ids too. The pager and the saved-state code expect positions in the newest-first list, so any gap or reordering in ids sends the user to the wrong page. Delete has its own problem: it binds splash.getUri().toString() to "splash._id = ? ", so the argument is a URI string and can never match an _id. The row survives even though the toast reports success.

The fix is to derive positions from the adapter's own splashes list with indexOf(splash). That list is what the gallery shows. The compare comment records my assumption that the gallery and the pager both list newest first, so an index here is an index there. I could pass ids through and have the activity look them up, but the activity methods already take positions. The fragment's saved state is also meant to hold positions that populateSplashes matches, so converting at the adapter is the smallest consistent change. For delete, I bind getId().toString() against the _id clause. I also switch to the provider URI constant and the getProductOrUnknown accessor that the gallery fragment and the card view holder use. The edit-menu check still compares exactly against "Splash-O-Matic".

One edge case: indexOf depends on how Splash defines equality. It returns -1 if the splash is no longer in the list, for example right after a removal, so that needs a look. In the click handler I now capture the splash itself rather than a precomputed id, which means the index is read at click time. I also need to confirm that populateSplashes really treats the saved integers as row positions.

Tests should check several things. Tapping the card at a given position opens the pager at that same position. Comparing two selected cards passes their list positions. Deleting removes exactly the row whose _id matches. A save-and-restore keeps the same cards selected. The edit menu appears only for the exact product name.